The drawable element that GifView animates is still named GifFrame, and its methods are named nextFrame, getFrameWidth and getFrameHeight. Those names describe a single GIF frame. The class actually represents a character sprite that the mascot view draws and advances. The package that holds the mascot walk service is being reorganised away from its project-specific name, and the sprite class is getting a clearer name as part of that. GifView has to keep drawing, advancing and measuring exactly as it does today after the rename. Its doc comments should describe the element by its new name.

GifView keeps a raw ArrayList of drawable elements. Its constructor builds one element from res_id and mode and adds it, and addFrame appends more. onDraw casts each entry back to the element type, draws it on the canvas and then calls its per-tick advance method. While running is true and mode is not -1, it schedules the next redraw through a handler. When mode is -1, onMeasure ignores the measure specs and sizes the view from the first element's width and height. The element type is currently GifFrame, and it offers draw, nextFrame, getFrameWidth and getFrameHeight.

The element class is being renamed to CharacterSprite. Its advance method becomes update, and its size accessors become getScaledWidth and getScaledHeight. This fits the wider move from the TouhouProject package to MascotWalkModule, where MascotWalk is becoming MascotWalkModule. The rename is mechanical. Every place GifView names the type or calls those methods has to follow, including the two casts, the local variable in onDraw, and the two constructor calls. Keeping a GifFrame subclass or alias for compatibility would only keep the misleading name alive, so I'm updating the callers directly. I'm also changing the class doc and the comment about the display metrics that are recorded before the first element is built. The local variable in onDraw can stay gifFrame, since it has no effect on behaviour.

I need to be sure the new accessor names return the same values the old ones did. onMeasure in mode -1 depends on them, and so does the view's size on screen. The "Scaled" prefix suggests dimensions after scaling against screenWidth and screenHeight. I should check in CharacterSprite that getFrameWidth already returned the scaled size, rather than assume it did. The same applies to update: it must advance exactly one step per draw, just as nextFrame did.

Other users of the old names still need a search, probably the service classes in the moved package. A test should build a GifView in mode -1 and assert that the measured size equals the first sprite's scaled size. It should also check that each onDraw draws every sprite in list order and then calls update on each one. Finally, it should check that no redraw is scheduled when mode is -1.